Editing a provider's availability breaks when the device language is not English, for example German. The form shows dates like "01-Dec-2026" with English month abbreviations. Reading those dates back uses the device's language, so the month names don't match. The dates then fail to parse: the pickers lose their limits, the day-of-week check rejects the selected days, and the date range comes out wrong. The edit flow should read its own dates correctly whatever the device language, so providers on non-English devices can save.

The fragment reads the form's dates with the pattern "dd-MMM-yyyy" in four places. Two places fill etFromDate and etToDate from providerDataDetail's start and end dates through AppUtils.formatDateToApp, using a SimpleDateFormat with no locale. One parses both fields when the range is under 7 days so the selected weekdays can be checked. One parses a fromDate string to work out a difference. The last two pass Locale.getDefault() explicitly. "MMM" is locale-sensitive, so on a German device "Dec" is not a recognised month and parse throws. The comments already say what happens next: the field stays empty, or the dates stay null, getWeekDayNames returns an empty list, and every selected day fails the check.

The text in the fields is probably produced in English by AppUtils.formatDateToApp. I should check that it builds its formatter with an English locale and not the device default. If it does, the fix is to parse with Locale.ENGLISH at all four sites so reading matches writing. I could instead switch to a numeric pattern, but that would change what users see and what the tests expect. Pinning English is the smaller change. It is worth searching the project for other "dd-MMM-yyyy" formatters that have the same mismatch.

A Robolectric test with @Config(qualifiers = "de") should log in, open the edit screen, and move to the next step. It should then assert that et_from_date still reads "01-Dec-2026" and that submitting finishes the activity. That pins down both the initial parse and the weekday validation under a German locale.